Several Swing classes use a local or parameter named `dimension` for very different things: the screen size, a chosen frame size, a grid's resize target. The generic name makes the code harder to read. Rename each so it says what the size is, with no change in behaviour.

In BatchCreateStep1Dialog's constructor, the local `dimension` holds the result of `Toolkit.getDefaultToolkit().getScreenSize()`. It is used only to centre the fixed 626x432 dialog by subtracting 313 and 216 from half the screen width and height. Calling it `screenSize` makes that plain and matches the existing comment about centring on the screen. It is a local rename inside one statement pair, so the bounds arithmetic stays identical.

The same naming cleanup belongs in the sibling classes. BillFormFrame's chosen size becomes `frameSize`. BillFormGridPanel's `handleAutoResize` parameter becomes `size`; renaming an overridden parameter doesn't affect the override. I'm not extracting a shared centring helper here. That would go beyond a rename.

No new test is really needed. Existing behaviour should hold: the dialog still lands at screen centre minus half its size. Compiling confirms no stray references to the old name remain.